The UI tests keep their own copies of the same small helpers: reading a TextView's text inside a given view, and opening an event's detail screen and waiting for it to load. Each test class rewrites these slightly differently. The shared test screens helper should offer them once, so every test reads screens the same way. That keeps new tests shorter and avoids copies drifting apart.

Screens already has text(screen, id) for an activity and waitFor for polling. Still, EventTest keeps a private detail(id) that builds ActivityDetailActivity with an "activityId" extra, sets it up and waits until textViewName is non-empty. EventStepsTest has its own text(View, id) and a near-identical detail that builds the same activity and waits on the join button's text instead. NewsDetailTest has yet another text(View) that takes the view itself. These are the same ideas written three ways. I'll add a text(View view, int id) overload to Screens for rows, popup content and decor views. I'll also add event(int id), which returns the ActivityController so callers can still pause and resume. Its wait condition is the name field being filled in, because that is what every caller needs first.

Because event() waits only for the name, EventStepsTest's detail wrapper has to switch from waiting on the button label to asserting it right after. Whether the button is already set when the name appears still needs a check in ActivityDetailActivity. If it is set later, that assertion will fail. Each test class then drops its local copies and calls Screens instead. The list-row helpers in EventTest probably move to something like a Screens.rows helper, which still needs a look. Running the existing event, step and news tests unchanged in intent is the real check.